Text read from shape blobs comes out wrong. Hyperlinks get matched to the wrong portions, or are skipped so the record-based fallback kicks in. Paragraph separators are mishandled when a "\r" is followed by more text: the next paragraph keeps a stray carriage return and later offsets drift. Theme font references such as "+mn-lt" are not recognised, because only a name that is exactly "+" counts. Hyperlinks should land on the right portions, paragraphs should split cleanly at every "\r", and "+"-prefixed theme fonts should resolve as theme references.

In the portion loop, `currentOffset` appears to already include the current portion's length when hyperlinks are checked. The skip loop advances past every hyperlink whose key is below `currentOffset`, so it discards a hyperlink that starts inside or at the start of the current portion. The comment even says it skips links that start before the portion's end. What I want is to skip only links that start before the portion's start, which is `currentOffset - portionLength`. After that, a link starting exactly at the portion is still available to match. The index still never moves back, so the ascending-order requirement stays.

The paragraph handling compares the remaining text to exactly "\r". That only works for the last paragraph. In the middle of the text, what remains after a paragraph's final portion is "\r" followed by the next paragraph. The early break never fires, and the separator is never removed. I'll test with `startsWith("\r")` in both places. When I drop the separator I also need to bump `currentOffset`. Otherwise hyperlink offsets in later paragraphs are off by one for each separator consumed. The early break means a portion that itself starts with "\r" after removal ends the paragraph, which matches the intended semantics. An empty remaining string simply fails the check.

For `isThemeFontReference`, theme font names are "+" followed by a suffix such as "+mn-lt" or "+mj-ea", so exact equality to "+" almost never matches. I'll use `startsWith("+")` and guard against a null font name, which `equalsCurrent` probably tolerated. The charset and pitch-family conditions stay as they are.

Tests should cover three cases:
- A hyperlink starting exactly at the second portion, which must attach to that portion.
- Multi-paragraph text with a hyperlink in the third paragraph, to check that offsets survive the separators.
- A font named "+mn-lt" with charset low byte 1, which must be treated as a theme reference, while a null name must not be.